When a decode stream is restarted before the previous decode thread has finished, the old thread clears the manager's decode-thread reference as it exits. This wipes out the newer, still-running thread's reference. The manager then loses track of the active decode stream. It should keep pointing at whichever thread is current.

DecodeStreamThread runs decodeStream(1). When that returns, it reports state 2 to the listener and then unconditionally calls CodecManager.setDecodeStreamThread(manager, null). If a new stream was started in the meantime, the field already holds the new thread. The old thread's cleanup then nulls it, so the manager forgets a live decoder and probably cannot stop or check it later. The fix is to clear the field only when it still refers to this thread. That needs a read accessor, getDecodeStreamThread, alongside the existing setter. The same unconditional assignment exists in the decode-stream thread inside CodecManager, which should get the matching guard.

I'm keeping the finish callback as it is. I considered also synchronizing the check-and-clear, but the setter itself is unsynchronized, and a simple identity check covers the restart case. A test should start a stream, replace the thread before the first one returns, let the first one finish, and assert the field still holds the second thread. It should also confirm that a lone stream still clears the field to null.